The drawer offers Integration and About items, but tapping either in the main screen does nothing. The first should open the screen for outside services such as the Saures smart meters, and the second should open the About screen, the way Houses, Backup and Restore already open their screens.

In MainActivity's setup, navigator.activitiesById maps drawer item ids to the activity classes they start. Today only drawer_item_houses, drawer_item_backup and drawer_item_restore are in the map. So drawer_item_integration and drawer_item_about probably have no target, and the navigator ignores the tap or fails on it. IntegrationActivity and AboutActivity now exist, so the fix is to register two more entries in the same map, next to the others. I prefer that to special-casing the ids in the drawer callback, because the map is the pattern the code already uses and the navigator keeps handling all of these items the same way.

I still need to check that both drawer ids are declared in the drawer menu resources. Both activities also need to be in the manifest, or the start will fail at runtime. Tests should open the app, pick each drawer section and confirm the expected activity starts. The About tests do this through app.section(R.id.drawer_item_about) and then follow to AboutActivity. The Saures tests probably reach IntegrationActivity the same way.